Two things go wrong on the cafe tabs today. If I tap one sub-tab and then quickly tap another before the first page has loaded, the list can show the wrong tab's cafes. And picking the 모던/심플한 filter does not survive: when I reopen the filter screen it is no longer checked. The list should match the last tab tapped, and filter choices should stick.

The near-me list loads a page of cafes for the chosen sub-tab. If the user taps the book tab and then the dessert tab right away, the book page is probably still in flight when dessert is chosen. When it lands, it probably fills the list with book cafes, or leaves the dessert page stuck behind it. The fix is to drop any response that belongs to a tab other than the current one. Cancelling the request is the other option, but dropping late pages stays correct even when a request cannot be stopped. The test taps book then dessert, runs the driver for 1000, and expects the dessert cafes "모란 디저트상회" and "산성 다원" first.

The 모던/심플한 filter is one checkbox but goes to the server as two tags. The request side probably has to split it into both tags. Reading the saved filter back probably fails because neither tag alone maps to the modern box, so it shows as unchecked. The test applies cafe_filter_modern, returns to the near list, reopens the filter, and asserts the box is checked.